The video-frame helper, retriveVideoFrameFromVideo, dispatches its blocking MediaMetadataRetriever work through an unclear coroutines symbol, t0_2.b, instead of a readable dispatcher, and its header comment names that symbol too. The frame grab should plainly run on the background I/O dispatcher so the code reads clearly and keeps heavy work off the main thread.

Right now retriveVideoFrameFromVideo wraps its retriever work in withContext(t0_2.b) and imports kotlinx.coroutines.t0_2. What that symbol is, is unclear, and it may not even resolve against the public coroutines API. Pointing the retriever at the path and extracting a frame is blocking work, and Dispatchers.IO is the standard dispatcher for it. Dispatchers.Default would also leave the main thread, but it is sized for CPU-bound work, and a blocking retriever call would tie up one of its few threads. So I switch both the import and the withContext argument to Dispatchers.IO. I also update the header comment so it no longer names the odd symbol.

Everything inside the block stays the same: the retriever is still created, pointed at the path, queried and released in that order, and errors are still printed and rethrown. Other places may use the same t0_2 pattern and still need a look. A test should confirm that the function runs off the main thread and that it still releases the retriever when the path is bad.